The room page has no protection against a room being deleted elsewhere while the page sits in the background. When the user returns to it, possibly several times, the page should come back normally rather than closing or crashing. I want this scenario covered by a test so that a later change to how the page reloads its room cannot quietly break it.

RoomDeviceActivity gets its room as a serializable "room" extra on the launching intent, built by V3Session.intent with device "D1". The stored Room row can disappear while the activity still holds that object, for example when another screen calls Room.deleteAll. I still need to check what the activity does in onResume: it probably refreshes from the database, and a lookup by room number that comes back empty could end in a null dereference or a finish(). No production code is changing here, so the job is to pin the behaviour the page should have.

I'll add the test to RoomsTest next to the FloorDeviceActivity test, using the same V3Session.login and intent helpers. I keep the intent in a variable so I can read the room number from its "room" extra and delete exactly that row with "room_no = ?". Holding an ActivityController instead of calling get() straight away lets me run pause and resume after the deletion. I do the cycle twice because the risk is on every return, not only the first, and cached state could hide a failure on the first resume alone. The assertion is that the activity is not finishing, and the intent and controller variables need the android Intent and ActivityController imports. A crash during resume would also fail the test.